The rounded-background text span is called RoundedBackgroundSpan2, which does not say how it differs from RoundedBackgroundSpan. Its drawing code also uses vague locals like mLeft and mRectF. Give it a name that describes its per-line behaviour, and clearer local names, so readers can tell the two spans apart.

RoundedBackgroundSpan2 is a LineBackgroundSpan. For each line it measures the text width with StaticLayout.getDesiredWidth, centers a padded box within 0..right (ignoring the left argument), and draws a rounded rectangle in the span's color. The "2" suffix hides that this is what separates it from RoundedBackgroundSpan. The m-prefixed locals mLeft, mRight and mRectF look like fields but are locals. I'll rename the class to PerLineRoundedBackgroundSpan and move the file to match. I'll rename the locals to boxLeft, boxRight and box, and update the comment's worked example to use the new names.

This is a pure rename, so behaviour, the constructor arguments and the math stay the same. CroppedResultActivity needs its import, its roundedSpan field type and its constructor call updated. CroppedResultTest's import and its getSpans assertion need updating too, so the test still checks that exactly one span of this type is present after re-editing and that no PrideGradientSpan or RoundedBackgroundSpan is present. Any other references probably need a search.